The small-game bridge uses names that say the opposite of what the code does. The page's "jumpToMyGift" command calls restartGame on the host interface, and "jumpToTask" calls stopGame, yet the host opens the user's gifts and the small-game task list. The controller keeps the host interface in a field called callback, right next to an actual callback listener. The "return to the app" action is called bringGameToFront, and its task id is a plain taskId. These names mislead anyone reading or changing the code. Rename them so each says what it does, and leave behaviour unchanged.

Right now WebPageController keeps the remote SmallGameJsCall in a field named callback. It also has a listener field, a SmallGameJsCallback, which is the real callback the host calls back into. When the page sends "jumpToMyGift", the controller calls restartGame on that interface. For "jumpToTask" it calls stopGame. After either one, and for "backToApp", it calls WebViewHolder's bringGameToFront. On the host side, SmallGameBinder's restartGame and stopGame just post ViewJumpManager.openMyGift and openSmallGameTasks. bringGameToFront moves the stored task to front if that task is still running, and otherwise closes the current task. That means it returns to the calling app and does not bring the game anywhere.

The behaviour is fine; only the names are wrong. So I'll rename them to match what they do. The interface methods become openMyGift and openSmallGameTasks, and the controller field and its setter become jsCall and setJsCall. On WebViewHolder, bringGameToFront becomes backToApp and taskId becomes backTaskId. I'll also drop the static helpers callbackOf and webViewOf. They only read a field, and the inner classes can reach WebPageController.this.webView, or the outer jsCall field, directly. While I'm there, activity2 in onFinished becomes activity. I'm not touching any behaviour, and I'm not touching the transaction codes. The method that was restartGame keeps FIRST_CALL_TRANSACTION + 2 and the one that was stopGame keeps + 3. Only the constant names change, so the binder protocol stays the same as before.

The rename has to reach every caller, or it won't compile. That covers the SmallGameJsCall interface, its stub's onTransact switch, the proxy, and SmallGameBinder's overrides. The javadoc on both the interface and the binder names the old methods, so it needs updating too. SmallGameContainer calls presenter.setCallback when the service connects, and its onBackPressed and DismissClickListener both call bringGameToFront. SmallGameContainer also writes the task id from the BACK_TASK_ID extra, so that becomes setBackTaskId. The existing test checks presenter.callback != null, so it should switch to jsCall. The "BACK_TASK_ID" intent extra and the "jumpToMyGift" and "jumpToTask" command strings belong to the page and the caller, so they stay as they are. The new names should be searched for across the project for any other callers, including reflection or anything else that names the callback field.

There are a few edge cases. The listener and jsCall are both still cleared in detach, after unregistering. The null check around webView inside the posted Runnable keeps guarding the case where detach runs before the post executes. Reading the field directly instead of through webViewOf doesn't change that, because each read still happens at the moment of use.

For tests, the existing round-trip test should still pass with the renamed field. That test checks that a JS command reaches its handler and the answer comes back to the page. It would also be worth checking that "jumpToMyGift" and "jumpToTask" still end up at openMyGift and openSmallGameTasks over the binder. That would pin down that the transaction numbers didn't shift during the rename.